The drag-captcha view has a method called setSBUnMove. It reads as a negative ("un-move"), but callers pass true to let the user drag the slider and false to lock it. Anyone reading the puzzle dialogs has to work backwards to see that passing false during loading and after a failure blocks dragging. I want the method to have a clear, positive name that says passing true makes the slider movable. Every caller and comment in both puzzle dialogs and elsewhere should use that name. Behaviour stays exactly the same.

Today BlockPuzzleDialog calls dragView.setSBUnMove(false) in several places: at the start of loadCaptcha, in the failure callback, and during the initial setup that shows the ic_common_default placeholder. It calls setSBUnMove(true) only after both base64 images decode and setImages runs, and then it binds the drag listener. BlockPuzzleCaptchaDialog follows the same pattern. The name inverts how the argument reads. "UnMove(true)" sounds like the slider is frozen, yet true is the state where the user can drag. That is the whole problem. The logic is correct, and the name misleads.

I'm renaming the method to setSliderMovable, so true means movable and false means locked. I could flip the argument's meaning and keep a "lock"-style name, but that would mean inverting the boolean at every call site. A pure rename leaves each true/false literal unchanged, which makes the edit mechanical and easy to review. The comments in loadCaptcha and the failure path mention the old name by text, so I update them too. That way they still describe the invariant: the slider stays unmovable until both images decode, and a null decode goes through onFailure and leaves it locked.

The method itself has to be renamed in the drag view class. Any other callers in the project need the same change, and a project-wide search for setSBUnMove should come back empty afterwards. The compiler catches any call site I miss. A test should check three things: after loadCaptcha starts, dragging is disabled; after a successful load with both bitmaps valid, dragging is enabled; after a failed or null decode, dragging stays disabled.